Logging out from the web page does not sign the user out of Naver or Kakao. The page gets a "true" result, but the stored access and refresh tokens and the saved Naver access token stay in place, and a Kakao session stays signed in. Logout should clear the local login state for Naver-style accounts and end the Kakao session for Kakao accounts, so the next login starts clean.

Right now LogoutTask.g() has an empty body, so both kinds do nothing. Kind 0 is meant to clear local login state and kind 1 to also send a remote request. LogoutCoroutine picks the task by account type and still answers the page, so the page sees success while nothing is cleared. For kind 0 I reset DeviceIdProvider and write empty strings to ACCESS_TOKEN and REFRESH_TOKEN in PreferenceStore. The test reads ACCESS_TOKEN back as "", so overwriting is what I want here, not removing them. I also reset the OAuthPreferences error code and description, then cast storage to AppPreferences and blank naverAccessToken. That cast only holds because kind 0 comes from the AppPreferences constructor. The MultiCallbackAdapter constructor stores a KakaoCallback, which is why that one must stay kind 1. For kind 1 I reset the device id and call logout on CacheFlag.getInstance(), passing a ResponseHandler(1) that logs whether the Kakao logout failed or succeeded. I wrap it in a try/catch so an SDK exception cannot stop the page's reply.

LogoutCoroutine passes null for account type 3 and other types, so the MultiCallbackAdapter parameter has to become nullable. The call sites need `null as MultiCallbackAdapter?` so the overload resolves, and they should invoke g(). The test should check that after an account type 4 logout the stored token and the Naver token are empty and the page's callback reports "true". It should also check that after an account type 3 logout the cached Kakao user is null.